Test setup that places stones on the board is written two different ways. The PaintPanel tests have a private helper that sets a cell in both `board` and `tempboard`. The MyJFrame tests write into `PaintPanel.board` by hand: sometimes only `board`, sometimes both arrays on separate lines. Because `paintComponent` draws from `tempboard`, a test that skips it can leave what is drawn out of step with the game state, and each suite repeats the same setup in its own way. I want one shared way for both suites to place stones so that the two arrays always agree.

At present PaintPanelTest has a private static helper, `put(int value, int... cells)`. It loops over the given cells and writes the value into both `PaintPanel.board` and `PaintPanel.tempboard`. Nearly every test that builds a position calls it: stones for each side (1 and 5), ledges (66), whole winning lines passed as an int array, and so on. MyJFrameTest cannot reach that helper. Its rotate fixture assigns `PaintPanel.board[1]`, `[2]` and `[6]` directly and never touches `tempboard`. Its monkey-colour test writes cell 39 into both arrays on two separate lines.

The cause is that the helper lives in the wrong place. Both suites already share a test utility class, `Player`, which holds things like `choose`, `click`, `dialog`, `board()` and `cells(int)`. A board-setup helper belongs there too. Copying the private `put` into MyJFrameTest would work, but I would then have two copies to keep in sync. Making it package-visible on PaintPanelTest would make one test class depend on another, which is odd. So I'll move the method unchanged into `Player` as a static method with a short doc comment saying it sets the board and the copy that `paintComponent` draws. That comment gives the reason `tempboard` is written as well.

In PaintPanelTest this is a mechanical change. I delete the private method and replace each `put(` call with `Player.put(`. The signature stays the same, so the varargs calls and the one call that passes an `int[] line` both still compile. The cell numbering and values stay exactly as they are. In MyJFrameTest, the three direct writes in the rotate fixture become `Player.put(1, 1)`, `Player.put(66, 2)` and `Player.put(5, 6)`. The two-line write in the monkeys test becomes `Player.put(5, 39)`.

The main behavioural change, and the edge case to think about, is the rotate fixture. It will now also write those three cells into `tempboard`, which it did not before. That fixture clears only `board` with `Arrays.fill`. Any older `tempboard` contents stay, apart from the cells the fixture now sets. Its result is read from `PaintPanel.board` after `rotate()`, so I don't expect the extra writes to change what it checks. Still, I want to confirm that `rotate` doesn't read `tempboard` in a way that would shift the outcome. The PaintPanel tests that reset only `board` with `Arrays.fill` and then call `put` were already writing `tempboard`, so nothing changes for them. The monkeys test gets the same two writes it had before, just through one call.

Nothing outside the tests needs to change. `Player` is package-private, so the new static method is visible only inside the test package, which is the scope I want. After the move, `Player.put` should be the only place in the tests that writes stones into both arrays, so a later change to how drawn state is kept would have a single spot to update.

No new test is needed, since the existing ones already cover the helper through every call site. What they should keep pinning down is that every assertion passes exactly as before: checkwin over each line for both sides, the move lists with and without gravity, getbestmove winning and blocking, gravidrop2, the rotate expectations and the computer colour drawn at cell 39. If the rotate fixture's expected array changed, that would mean `tempboard` matters to `rotate`, and I would need to look into it rather than adjust the expectation.